The success callbacks for `BaseModel.OnRequestCallback` call their `BaseBean<String>` parameter `requestList`, even where it carries a single object and not a list. Readers of the presenters are misled. The parameter should have one accurate, consistent name in every presenter so the callbacks read the same.

In `getOInfo`, the anonymous `OnRequestCallback` takes a `BaseBean<String>` named `requestList`. It passes that bean to `AESUseUtil.AESToJsonList(..., Up3204.class)`, takes `get(0)`, and hands the result to `showOInfo`. The name suggests the parameter is already a list, but it is really the encrypted wrapper bean. Sibling presenters use the same name even when they call `AESToJson` for a single `SuccessPromptBean` or `Up3206`. I'm renaming it to `tBaseBean` to match the declared type, and I'm doing it in every presenter that implements this callback so the code base stays uniform. The `tBaseBean` name itself is probably taken from the interface declaration in `BaseModel`. That is worth checking so the two agree.

This is a rename only. The behaviour stays the same, including the existing `get(0)` that throws on an empty reply. I'm not changing that, and the comment beside it still holds. Nothing new needs testing. A compile of all the touched presenters, plus a search for any remaining `requestList` in `onSuccess` overrides, confirms the rename is complete.